The limited-drop card's composables, TelreRixComposables, call TelreRixTimer and TelreRixItems on the TelreRixUiKt class to draw the drop's countdown and its item list. TelreRixUiKt has no methods under those names, so the card cannot draw those two pieces. Both calls should reach the existing timer and item-list code, so the countdown and the items render inside the card's ConstraintLayout.

TelreRixUiKt already holds the real drawing code as timer, which takes a ConstraintModifier, two ConstraintSetState objects, the time parts, a size type and the Compose flags, and as tradingItemsList. The card calls them by other names and with other argument shapes. For the timer, the card passes a raw ConstraintLayoutScope and two ConstrainedLayoutReferences (title and timer), not timer's wrapper types. I'll add TelreRixTimer as a thin forwarder. It builds one ConstraintModifier from the scope, wraps each reference in a ConstraintSetState tied to that same modifier, and passes hours, minutes, seconds, sizeType, modifier, composer, changed and defaults through unchanged. TelreRixItems is a straight pass-through to tradingItemsList.

The other way is to rename timer and tradingItemsList or change their signatures. Other callers probably depend on them, so I'd rather add new entry points than move the originals. Both the title and timer states must share one ConstraintModifier. If they don't, their constraints can't refer to each other. This work goes with the CountdownTimer anchor-type fix and the single restart class that D2_2 and W_2 hand the card's restarts on to. A test should compose the card and check that the timer text and the item rows appear in place.